Keyword mappers such as the timing-function one accept and return the general BitFlags type. Nothing stops a caller from passing the wrong flag kind, and that only fails at runtime when the cast to Format fails. Each keyword mapper should declare the exact value type it handles, so mismatches are caught at compile time.

Today TimingFunctionKeywords extends a raw KeywordValue. Its parseInto takes a BitFlags array and its format takes a BitFlags, and each casts to Format before it does anything. The same pattern repeats in the other keyword classes: FirstLastKeywords with AlignOption, OverUnderKeywords with PriorityLevel, ObjectFitKeywords with ConstantsTango, TextAlignKeywords with IndexSet14, and others. The cause is that KeywordValue has no type parameter. The base class probably needs to become generic over its flag type, and callers that hold KeywordValue references need checking as well.

I make this class extend KeywordValue<Format> and narrow both override signatures to Format. I keep the existing casts for now because they are harmless. Removing them can be a later cleanup, and keeping them keeps this step mechanical. The keyword list and the switch mappings do not change, so parsing "ease-in" and formatting bits outside 0 to 5 behave as before. A test should round-trip each keyword through parseInto and format with Format values. It should also confirm that the cubic-bezier name still matches only bare.